When creating a PIN code with Bluetooth turned off, the app shows the "Bluetooth is off" warning, but the "connecting lock" dialog stays on screen and blocks the user. The dialog should close once the warning appears, so the user can turn Bluetooth on and try again.

In connectViaBluetooth, a ConnectingBluetoothDialog is created with the connecting-lock title before the BluetoothUtil.isBluetoothEnabled() check. When Bluetooth is disabled, the branch only calls showMessageOnUi with the BLE-off warning and returns. Nothing closes the dialog, which the method comment even admits. The user then sees a spinner for a connection that will never start. The simplest fix is to call connectingDialog.dismissDialog() in that branch right after the warning. I could move the Bluetooth check ahead of creating or showing the dialog, but the comment says the dialog is meant to appear first. The enabled branch probably dismisses the dialog through its own callbacks, so I leave it alone.

I need to update the method comment so it says the dialog is dismissed when Bluetooth is off. One thing still needs a look: whether dismissDialog copes with a dialog that was only just shown and may not be attached yet. A test should pin down that with Bluetooth disabled, the warning is shown and the connecting dialog is no longer visible.